The request dispatch in CameraMediaServer switches on bare numbers (101, 201, 301, 302) returned by MediaServerUris.match. A reader cannot tell which URI each number stands for. Routing should be readable and stay tied to the URI matcher's own definitions, so renumbering there cannot silently break dispatch.

Right now the switch on MediaServerUris.match(uri) uses literal case labels. 101 sends the icon. 201 serves content on GET or HEAD and receives it on POST. 301 and 302 route SOAP actions to the ContentDirectory and ConnectionManager services. The numbers only make sense if you go read the matcher. If the matcher ever changes a code, this switch keeps compiling and quietly misroutes or drops requests. I'll replace each literal with a named constant from MediaServerUris: CODE_ICON, CODE_CONTENT_URI, CODE_CDS_ACTION_URI and CODE_CMS_ACTION_URI. That way the dispatch reads by meaning and follows the matcher's definitions.

I need to check that these constants exist in MediaServerUris and are compile-time constants. Java requires constant expressions in case labels, so they have to be static final primitives. They also need to hold the same values as the old literals. Behavior should not change at all. That includes the fact that a content URI with a method other than GET, HEAD or POST gets no reply from this branch. A test should pin down that each URI kind still reaches the same handler.